The lambda dispatcher in our app module still refers to unclear type names, such as `p1_2` for the view-model owner and `p_2` for the back-stack collection. It also goes through app-local wrappers for the OkHttp client, its builder and the Gson converter factory. Neighbouring code is moving to the real AndroidX, OkHttp, Retrofit and Kotlin types, so this file should use them too and stay type-compatible. The behaviour must not change. That includes the order in which interceptors are added in the two API-client branches.

Here is what each branch of `SwitchLambda.invoke` does today. Kind 2 casts its target to `p1_2` and hands it to `com.bumptech.glide.c.H`. The navigation restore path rebuilds saved back-stack entries into a `kotlin.collections.p_2` sized to the parcelable array. Kinds 8 and 9 each wrap `x0_2.q(null)` in an `OkHttpClientBuilder` and add a header interceptor and an optional logging interceptor. They then construct an `OkHttpClient` from that builder before passing it to Retrofit. Kind 9 also builds its converter through `app.converter.GsonConverterFactory.create(Gson())`.

The reason to touch this now is that the code around it is moving to the standard types. `ApiClientBuilder` already calls `newBuilder()` on the value returned by `x0_2.q(...)` and uses `addInterceptor`/`addNetworkInterceptor`, so `x0_2.q` probably returns a plain OkHttp client. The interceptor class now implements `okhttp3.Interceptor`. `DelegatingAction` and `FragmentActionDispatcher` now cast to `ViewModelStoreOwner`. If this file keeps the wrapper types and the unclear names, it stops matching those signatures, and readers have to keep guessing what the names mean.

So I call `newBuilder()` directly on the client returned by `x0_2.q(null)` and finish the chain with `build()`. I also switch to `retrofit2.converter.gson.GsonConverterFactory`. I could keep the `app.http` wrappers as thin aliases, but that would leave two names for one thing, which is exactly the confusion I am removing. For the deque I use Kotlin's `ArrayDeque` with the array size as its initial capacity, which matches what the current constructor call expresses.

The part I must keep intact is interceptor order. Branch 8 adds the header interceptor before the logger, so logged requests carry those headers. Branch 9 adds the logger first, and the comment in branch 8 calls that out. When `createLogger` returns null, the `?.let` adds nothing and only the header interceptor remains, and that has to hold in both branches. The kind 2 cast still throws if the target is not a `ViewModelStoreOwner`, just as the current cast does. Whether `app.http.OkHttpClient`, `OkHttpClientBuilder` and `app.converter.GsonConverterFactory` are still used elsewhere needs a look. If nothing else imports them, they can probably go.

A test should build kinds 8 and 9 with a logger factory that returns an interceptor and check the client's interceptor list order: header then logger for 8, logger then header for 9. It should repeat both with a factory that returns null and confirm that only the header interceptor is present. For kind 9 it should check that the Retrofit instance carries a Gson converter. For navigation restore, entries should come back in the same order as the saved array. A non-`ViewModelStoreOwner` target for kind 2 should still fail with a cast exception.